The DRM playback wrapper talks to the WsdVideoInteraction library through members with single-letter names: a static `a`, an `OpenParams.a.a(true)` chain, `facade.a(...)`, a start parameter's `b(...)`, and three sink callbacks all called `a` that differ only by argument type. This makes the open, retry and rights-request flow hard to read, and the library's interface is now moving to descriptive names, so the wrapper has to follow. Playback behaviour must stay exactly the same: the same open parameters, the same success and error reporting, and the same single attempt at rights acquisition.

Right now `start` builds a `MySink`, gets the facade from `WsdVideoInteraction.a(context, sink)`, builds default open parameters with `OpenParams.a.a(true)`, and calls `facade.a(Uri.parse(contentUrl), defaultParam)`. `retry()` repeats the last two steps. `MySink` overrides `a(Uri)`, `a(Exception)` and `a(StartParam)`. Only the parameter type tells the content-ready case (which calls `callback.onSuccess(url.toString())`) apart from the error case (which logs and reports 600) and the rights-request case (which either ends with 600 or sets `rightsRequested` and starts `WSDrmLicenseActivity` with `startParam.b(i)`). The log text already calls these `onRightsChecked`, `onError` and `onAcquireRights`, so the names the code uses are out of step with what they mean.

The library's interface now uses descriptive names, so this class will probably stop compiling until I update it. I'll change each call to its new counterpart: `open`, `OpenParams.defaults.withReuse(true)`, `openUri`, `writeTo`, and the sink overrides `onUriReceived`, `onError` and `onRightsRequested`. I'll rename rather than add local wrappers or aliases over the old letters, because that would keep two vocabularies alive. The main risk is with the sink. Three same-named overloads become three distinct methods, so I have to map each body to the matching new method and not swap the success and error paths. `@Override` should catch any signature that no longer matches. Everything else stays as it is: the 600 code, the `rightsRequested` guard, and setting `instance` last so `getInstance()` stays null until start gets past the URL check.

Other callers move with this. `WSDrmLicenseActivity` uses `handleActivityResult` on the facade and `defaults.withReuse(true)`, and `AcquireRightsActivity` switches `ResultCode.getValue()` to `toInt()`. Any other uses of the old names still need a look. A test should check that a received Uri reaches `onSuccess` as its string, that an exception gives `onError(600)`, and that the first rights request starts the license activity while a later one reports 600.